The code carries leftover noise that makes it harder to read. It has redundant casts on findViewById results, single-letter or meaningless local names like i, var, value and popLayout, and unused imports. I want these cleaned up across the activities, adapters, listeners and receivers, with behavior unchanged, so the code reads clearly and lint stays quiet.

In this activity, onCreate casts the result of findViewById(android.R.id.list) to ListView. With the generic findViewById signature that recent AppCompat and platform SDKs provide, that cast is redundant. The action_add branch names its Intent `i`. In the pro-user branch of onResume, the ad container is called popLayout even though the id is adParent. I drop the cast and rename these to intent and adParent. I am keeping the explicit LinearLayout type on the local, which lets the generic inference pick the type.

Sibling classes get the same treatment. Memo and the adapters lose casts. The memo adapter's unused TextView and Button imports go away, and parameters get position/parent names. OnBootReceiver replaces 0 with Context.MODE_PRIVATE and var/value with descriptive names. Nothing behavioral should move. Request code 10 and the memoListView-before-reloadList ordering stay as they are. The check is simply that the build compiles and the list, add, and ad-hiding paths still work.